Calls to SaveStateManager.notifyListener pass the notification reason as bare byte literals such as (byte) 1 for shutdown or (byte) 3 for app sleep. These are unreadable and easy to mistype. Callers should name the reason explicitly so that the intent is clear and checked.

In this file, the sleep path calls notifyListener with (byte) 3, and the low-power shutdown path in checkPowerLow calls it with (byte) 1. Other callers do the same. RebootManager uses 0 for reboot, 6 for camera recovery and 1 for shutdown. MessagePOF uses 4. UpdateManager uses 5 and 7 for APK and system upgrades. Nothing ties the numbers to their meaning, so a wrong value compiles quietly and changes what listeners do.

I will give SaveStateManager a named NotifyType with REBOOT, SHUTDOWN, APP_SLEEP, POF, UPGRADE_APK, CAMERA_RECOVER and UPGRADE_SYSTEM. All notifyListener callers, including the two-argument overload UpdateManager uses, will take that type instead of a byte. Doing it as a type change rather than adding constants keeps a raw byte from being passed again. Listeners that switch on the byte, and anything that persists or sends it, probably depend on the exact values, so each name has to map to its old number. A test should pin that mapping, especially SHUTDOWN=1 and APP_SLEEP=3, and check that listeners still see the same reason for sleep and low-power shutdown.